The inspiration screen test only checks that tapping the article page fires an intent aimed at the news article screen with the right title parameter. It never opens that screen, so a blank toolbar or an empty web view would still pass. The video news item, the sixth page, is not covered from this screen at all. The test should prove end to end that an article opens with its title and rendered body, and that a video opens the news module's YouTube player with the right video id.

Right now, after tapping page 1 of the pager, the test takes the next started intent. It checks that the intent resolves to NewsArticleActivity and that its data carries "Menu de printemps" as the extra_title query parameter. That proves the routing, not the result. What the user sees is a toolbar title and an HTML page in a web view, and neither is checked. Checking the URI also ties the test to how the intent is encoded rather than to what the screen shows.

I'll launch the started intent through CookeatTestApp.open and assert on the activity it returns. It should be a NewsArticleActivity. The Toolbar tb_news_article should carry the title. The last loadDataWithBaseURL on the WebView wv_news_article should contain both the title tag and the body markup for the spring article. I put the page text in the assertion message so a mismatch prints what was actually loaded. Comparing the exact full HTML would be brittle, so I only check these two pieces.

Next I tap page 5, "Vidéo : pétrir". The started intent should name NewsYoutubeActivity as its component and carry YOUTUBE_ID "kneadVid01". This needs the Toolbar, WebView and NewsYoutubeActivity imports. It probably overlaps with the news module's own pager test, which covered the same video tap. Since that case now lives here, end to end through the inspiration screen, I'll drop the duplicate from the module test. The rest of this test, the recipe, link and pack taps, stays as it is.